The code and tests still cast the result of findViewById to View or to a specific widget type. These casts are redundant noise and trigger redundant-cast warnings. The goal is to drop them so that view lookups read cleanly, without changing behaviour.

In this test class, the `about` helper and `aboutShowsTheVersionAndOffersRateWebsiteAndShare` both wrap `main.findViewById(R.id.aboutButton)` in a `(View)` cast before calling `performClick()`. findViewById is generic in the SDK the project probably builds against, so it infers its return type. The cast only adds clutter, and the `android.view.View` import exists only to support it. I drop both casts and that import. This matches the same cleanup in `PlayWithEffectTest`, `StartTest`, `BannerAdListener` and `SoundboardMain`. In those files, typed assignments such as `LinearLayout grid = findViewById(...)` now rely on inference.

An edge case is a call with no target type, like `.performClick()`. I expect the type variable to fall back to its bound, View, so the call still compiles. In `StartTest`, the `(View)` casts inside `shadowOf(...)` stay as they are, probably because overload resolution needs them. Behaviour does not change. The existing tests that click About and check the started intents still cover this path.